`SearchModel.equals` throws instead of returning false when it is given null or an object of another type. It casts its argument to `SearchModel` without checking it first, so any general-purpose comparison can fail with an exception. It should follow the normal `equals` contract: false for null or foreign types, unchanged otherwise.

Right now `SearchModel.equals` casts `obj` to `SearchModel` straight away and then compares `selected` by identity, along with `index` and `totalCount`. A String passed in triggers a ClassCastException. A null reaches `other.selected` and throws a NullPointerException. Code that keeps these models in collections or compares them against arbitrary values can therefore blow up. The fix is an `instanceof` guard before the cast. That one check handles both null and foreign types. I'm not switching to a `getClass()` comparison, since `instanceof` is the smallest change and keeps the existing identity comparison of `selected` untouched.

The test in ProgramTreeSearchTest should pin down three things. Two models built with null and zeros are still equal. `equals(null)` returns false. Comparing against a String returns false, and I'll use one that looks like a rendered model, so the test shows type matters and content does not.